The store screen no longer builds. The shared helpers it depends on (the executor holder, the app services and store view types, the error screen's intent builder, the app config, and the watch-face detail, manage-faces and settings screens) now live in different packages and expose their members through different entry points. The other screens are being moved over together. The store screen needs to follow them so the app compiles again. Its behaviour should stay the same: refresh off the main thread, bind results on the main thread, show the usual error screens, and navigate from its cards and footers as it does today.

Right now StoreActivity imports ExecutorHolder from executors and AppServices and StoreView from services. It reaches everything through old-style statics: ExecutorHolder.getInstance()?.backgroundExecutor() and mainThreadExecutor(), ErrorActivity.createIntent with AppConfig.errorContext() as the third argument, WatchFaceDetailActivity.showWatchFace, and ManageFacesActivity.createIntent or SettingsActivity.createIntent. None of those shapes match the shared classes anymore. ExecutorHolder and AppServices are imported from q5 and r5 elsewhere. ErrorActivity is reached through companion and ManageFacesActivity and SettingsActivity through launcher. WatchFaceDetailActivity exposes a start method on its Companion. So the work here is mostly a mechanical update of call sites, with two choices that take real thought.

The first choice is the executor for the refresh. The holder offers a network executor, a disk executor (which the topic page uses for its database query) and a main-thread executor. refreshWatchFaces only runs after NetworkState.isConnected() passes and it fetches remote content, so networkExecutor fits it. Picking the disk executor just because it exists would put network waits in the same queue as database work. Binding stays on mainThreadExecutor, which is now a property and not a method.

The second choice is the third argument to the error intent. The topic page passes a topic URL there, so the parameter is the URL the error screen acts on, not a generic context object. The store has no page-specific URL, so AppConfig.defaultActionUrl goes in all three error paths: no internet, content not available, and something went wrong. Each path still calls finish() afterwards. For the owned-watch-face card, WatchFaceDetailActivity.Companion.start launches the activity itself from the application context with FLAG_ACTIVITY_NEW_TASK, so that branch keeps its early return. The footer branches keep building intents through the launcher for the click handler to use. The null-safe chains on the executor instance are carried over unchanged. If the holder is missing, the refresh is skipped and the loading indicator stays visible. That is existing behaviour I am not touching in this change, but it probably deserves its own look.

Tests should check the following. With connectivity, the loading indicator is shown and refreshWatchFaces runs on the network executor. Without connectivity, an error intent with NO_INTERNET and the default action URL is started and the activity finishes. onContentNotAvailable and openErrorScreen produce CONTENT_NOT_AVAILABLE and SOMETHING_WENT_WRONG respectively. Clicking an owned card starts the detail screen with the face id. The manage-faces and settings footers resolve to their activities. StoreItemMapper, StoreCallbacks and the bindings may also need checking against any package changes elsewhere.